TvCoinController builds its two section headers through a fluent chain of id, header, listener and callback on TvCoinHeaderBindingModel_, but the header model has no such setters. The expiring-coins and coin-history headers cannot be built or bound that way. Their header values also come from TapEvent, which is not a header type.

Today the binding model already keeps `header`, `listener` and `callback` fields and pushes them into the binding through setVariable. The listener goes to variable 16. Nothing outside the class can set those fields, though, so the controller's chain has no methods to call. I'm adding chainable setters that return the model: an `id(CharSequence)` override that calls super, plus `header`, `listener` and `callback`. Each setter calls onMutation() before assigning, so Epoxy still catches changes made after the model has been added. The override narrows the return type, so `.id(...)` keeps the chain typed as this model.

The header value needs its own type. I'm making it an enum with ExpireTvCoin and TvCoinHistory and switching the controller to use it in place of TapEvent. Controller code reaches the model through the `TvCoinHeaderBindingModel_` alias. In the coin-history branch the listener is set only under a condition. A test should check that each setter returns the same instance and that each value reaches its binding variable.